In the sport screen, the tab strip and its view pager drift out of step after the page setup runs more than once, for example after a data refresh. Each run leaves another tab-sync listener attached to the pager. The tabs should follow the pager exactly once, however many times the page setup runs, without stale listeners building up.

The method that builds the pages makes a new RemaxCommunityPageAdapter, sets it on binding.mViewPage, and then calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener tied to the tab layout. Nothing ever removes these listeners. If this method is called again, which a refresh probably does, every earlier sync listener stays on the pager. Each page change then triggers all of them against the tab layout. That is wasteful, and it probably causes flicker or wrong indicator state. I keep a reference to the listener in a field. Before adding a new one, I remove the old one if it exists, and then store the new one. I don't use clearOnPageChangeListeners, because it would also drop any listeners that other code attaches.

The first call is an edge case: the field is null, so nothing is removed. The call to setupWithViewPager and the legacy setOnPageChangeListener stay as they are. Whether setupWithViewPager adds its own listener still needs a look. A test should run the setup twice, swipe, and check that the tab selection follows the pager and that only one sync listener fires per page change.